The confirmation dialogs in GoodDownUpFragment are built through AlertDialog.Builder calls with one-letter names: h, m, i, d, j, k and a. Nobody can tell from reading it which call sets the message, a button, cancelability or a listener. Other fragments build the same kinds of dialogs the same way, and they are being brought back to the standard, readable builder API. These two dialogs should read like ordinary AlertDialog code too. The delete confirmation and the refresh confirmation must behave exactly as they do now.

In this fragment, showDeleteConfirm and showRefreshDialog build their dialogs with calls like builder.h(text), builder.m(label, listener), builder.i(label, listener), builder.d(false), builder.j(...), builder.k(...) and builder.a(). The surrounding code only makes sense if these are the message, positive button, negative button, setCancelable, cancel listener, dismiss listener and create. The confirm handlers are debounced and call presenter.setSwapCount or presenter.setSwapState(true, index). The other fragments use the same pattern with the same meanings; SalesPathDownFragment, for example, calls j for cancel and k for the dismiss that clears currentDialog. I'm confident about the mapping.

I'll rename each call to its standard AlertDialog.Builder method in place and leave the structure alone. A shared dialog helper is tempting, since several fragments repeat this code. That would mix a refactor into a rename and would risk the small differences: only showDeleteConfirm sets setCancelable(false), and only showRefreshDialog reports a back-press cancel as setSwapState(false, index). Those differences must stay. In both dialogs the dismiss listener keeps clearing currentDialog, and setCancelable(false) in the delete dialog still means the cancel listener it doesn't have is never needed.

This fragment already declares AlertDialog.Builder, so probably only the calls need changing here. SalesPathDownFragment also needs its import moved from androidx.appcompat.app.a to AlertDialog. I still need to check the files not covered here for any remaining one-letter builder calls. A test should confirm that positive triggers the presenter once under debounce, and that negative and back-cancel in the refresh dialog both report false. It should also confirm the delete dialog can't be cancelled by back, and that dismissal nulls currentDialog.